Three problems in the picture chooser. Tapping a picture whose map is already available picks up the map data the chooser holds instead of opening that picture as a new game. Starting a new paint switches to the game screen before the loading screen has prepared it. And building a picture cell crashes when its image button has no drawable yet, for example when a thumbnail is missing. Chosen pictures should open fresh, the game should be entered only through the loading screen, and a missing image should leave an empty cell rather than a crash.

Both tap handlers that open a picture already on disk, the unlocked-picture actor and the grid cell's image button, call continueGame with the map name and the chooser's mapData. They then store the name under "map_name" and flush prefs. That resumes through whatever mapData happens to hold, which is not what choosing a picture from this screen should do. The GalleryScreen is the place for resuming, and it already calls continueGame before its loading screen opens. So in both handlers I call startNewGame with the map name alone and keep the prefs bookkeeping and thumbnail handling as they are. The download branch stays unchanged.

startNewPaint calls startNewGame and writes its prefs. It then shows CROSS_STITCH_GAME directly and straight after shows CROSS_STITCH_LOADING targeting the same game screen. Its own Javadoc says the game screen is shown first. Opening the game before its assets are loaded, and then opening it again, is the bug, so I drop the direct show and let the loading screen be the only route in. I also update the comment. I considered keeping the direct show and reordering the calls, but the loading screen already takes CROSS_STITCH_GAME as its target, so the extra call serves no purpose.

The cell builder calls setMinHeight(501) and setMinWidth(281) on imageButton.getImage().getDrawable() without a check. When the button has no drawable, that throws. I guard both calls with a null check. The cell still gets its fixed 281 by 501 width and height, so the layout holds either way.

Other pieces change alongside. The gallery now picks the customMaps path when a custom .tmx exists, and ScreenShot loads its map before building the renderer. A test should pin down three things. Choosing a picture from the chooser passes through the loading screen and ends on the game screen. startNewPaint never makes the game screen current before the loading screen. A cell whose image has no drawable builds without throwing.